VtrLabel can only be styled from a LabelVariant. Callers that hold a status pill as a drawable holder, such as the ticket card's status pill from LabelData.type, cannot apply it directly. They want to pass the pill and label text straight to the label and get the matching variant styling.

Right now VtrLabel exposes a single applyVariant taking a LabelVariant and the label string. It applies the text appearance first and then the variant's styling. The ticket card's status pill arrives as a DrawableHolder, the LabelData.type, so every caller would have to convert it to a LabelVariant itself. I'd rather not scatter that mapping. A conversion, toLabelVariant, exists alongside DrawableHolder, so I'll add an overload of applyVariant that takes the DrawableHolder and the text and delegates to the existing method. That keeps one styling path and avoids duplicating or changing the variant logic.

Edge cases depend on toLabelVariant. I should check what it returns for a holder that doesn't map to a known pill, and whether that falls back sensibly. The StyleableIds VtrLabel array is changing alongside, which probably relates to the label's attrs and needs a look. A test should confirm that the pill overload styles the label exactly as passing the converted variant does, including null text.